When a credit card auto-debit request comes back with a false status, or its response can't be read, the confirm screen just stays put with no feedback. The user can't tell whether anything happened and may keep tapping. The screen should stay open but clearly tell the user that the request failed.

Right now, after the JSON response arrives, I cast it to CreditCardCCAutoDebitResponse. If getSvcReqStatus() is true, I start CCAutoDebitAcknowledgeScreen with the card number from confirmValues.get(0). If the status is false, or the cast or any call throws (the catch only prints the stack trace), execution simply falls out of the method. The failure is silent, and that is the whole problem.

I want a single failure path that covers both cases. So the success branch returns right after startActivityForResult, and an MSFDialog.showAlert call goes after the try/catch. It uses the existing labels DIALOG_HEADER, MSF_ERROR_UNKNOWN and KMB_OK with activityContext. This is simpler than an else branch plus a second alert in the catch, and it means a false status and an exception give the same message.

This needs the MSFDialog import. A test should check three things. A true status opens the acknowledgement screen and shows no alert. A false status shows the alert and keeps the screen open. A response that makes the cast fail also shows the alert.